The app test harness can only be used one way: it always creates and binds the service, opens the main screen, and delivers every service start itself. That makes it hard to test the service's own jobs as Android triggers them (time passing, broadcasts, alarms, restarts), where the app may not be open and a test wants to see or hand over the starts itself. Tests also can't tell which service starts went through, or whether a button is greyed out. Settling can also end too early while the app's own background threads are still busy. The harness should support all of these.

Right now `AppHarness` does everything up front. After running `beforeStart`, it builds `EvreLixService`, registers its binder with the shadow application for `bindService`, and sets up `MainActivity` from the launch intent. It then settles. `service` and `activity` are assumed to exist everywhere: `deliverStarts` feeds every queued start aimed at `EvreLixService` into `onStartCommand`, `roots()` reads the activity's decor view, and `close()` tears both down. No test can have the app closed while something else, like a restart, is the thing being tested.

I want a constructor flag, `open`, that defaults to true, so every existing caller keeps today's behaviour. When it is false, no service and no activity get built. `settle()` still runs. I am making `service` a `lateinit var` and building it inside the `open` branch, next to the activity, which is already `lateinit`. I considered a separate service-only harness or a nullable service. But a second class would copy the settling, clock and start-delivery logic. A nullable type would force `!!` or `?.` on every existing test that touches `service`. With `lateinit`, a test that wrongly reaches for the service on an unopened harness fails loudly, which is what I want.

The other members then have to tolerate missing pieces. `deliverStarts` loops only while `this::service.isInitialized`. On an unopened harness it returns at once and leaves the shadow's started-service queue untouched, so the test can read `nextStartedService` and decide what to do. That is what "leaves starts to the test" means. `roots()` returns an empty list without an activity, so `texts()` and node lookups find nothing rather than crashing. `close()` destroys the activity and the service only if each was created. While here, I am recording every intent that `deliverStarts` hands to the service in a `delivered` list. Tests can then check which actions reached the service, not just what it did afterwards. Starts for other components are still consumed without being recorded.

Settling decides it is done when no worker thread is RUNNABLE. At present it only recognises the coroutine default workers and a thread named exactly `EvreLix-alarm`. The service probably has, or will have, other named threads for its jobs. Matching any name beginning with `EvreLix-` lets settle wait for all of the app's own threads without listing each one. The cost is that any future thread with that prefix also holds settling, which seems right.

For the button checks, I am adding `enabled(label)`. It finds the first clickable semantics node whose own text, or a child's text, contains the label, and reports whether the node lacks the `Disabled` property. Using `first` means a missing label throws instead of quietly returning false, which keeps typos from passing.

The tests should cover four things. First, an unopened harness queues the service starts the app requests without delivering them, and `close()` on it does not throw. Second, `delivered` on an opened harness holds the intents in the order they went through. Third, `enabled` tracks a control going disabled and back. Fourth, advancing time with the service's timing work pending settles only after its threads finish. The new service-jobs tests, such as the break cycle with short timing and the screen turned off, depend on that.